Resource types are passed around as bare integer codes such as 102, 103, 104, 112 and 101, with the meaning given only in comments, if at all. Readers cannot tell what a call fetches. It is also easy to mistype a code with nothing to catch it. Each lookup should name the resource type it wants.

Right now DefaultShoppingListManager gets its shopping lists by calling getAllModels(102) on the resource model manager and casts the result to ResourceModelList<ShoppingList>. The only clue that 102 means lists is a nearby comment. The same magic numbers appear in other places: order managers use 103, the address list uses 104, contracts use 112, and the position and shopping-list factories use 102 and 101. Some of those sites explain the number in a comment and some do not. I want one set of named constants and every call site pointing at them. A local constant in each class would still let the classes disagree about the same code.

The value passed for lists stays 102, so the manager observes the same model list as before. The risk is in the mapping itself. The constant for lists must be 102, and the constant for basket positions must be 101. A test should pin each constant to its old number. I also still need to look for any remaining literal codes in files I haven't updated yet.